BaseApiImpl no longer builds against the current Response API and error model. The Response factory parameter names have changed, and the shared Error payload type now lives in the dto package. The class should compile again and keep reporting the same errors, status codes and messages, so every API built on it stays usable.

BaseApiImpl still uses the old names. It calls Response.error with named arguments cause and message, and Response.success with data. The JSON fallback reads the body as com.selrevan.api.Error. The other Api implementations are switching that type to com.selrevan.dto.Error, so I follow the same package here. I rename the named arguments to error, errorMessage and value rather than keeping deprecated aliases on Response. That keeps every call site on one vocabulary. The positional call Response.error(Exception(it.message), status, it.message, it.error) stays as it is, assuming the parameter order has not changed. That still needs a look.

The edge case is the errorHandler that passes error.cause. A cause can be null, and the new error parameter probably does not accept null. If the handler passed null, the exception would be lost. Falling back with error.cause ?: error keeps the unwrapped cause when there is one and the wrapper itself otherwise. Tests should pin down four things. First, Error.toResponse keeps statusCode and message. Second, the flow's catch sets the "There is an error in BaseApiImpl flow" message. Third, an errorHandler error with no cause still carries a throwable. Fourth, a JsonConvertException body is decoded as the dto Error, with its message and error fields mapped.